The photo click listener no longer builds: the answer object it hands to the pay event for type 28 has moved out of the `callback` package, along with its class. The listener should pass the same answer again, with its kind unchanged, so the module compiles and behaves as before.

Today, when the click type is 28, PhotoClickListener casts its target to Activity and calls UserSysEventProxy.getInstance().payEvent with a new PayResultCallback(3), imported from the `callback` package. That class now lives in androidx.camera.core under the name p_2. Its body is unchanged: it still implements UserSysEventProxy.PayCallback and still takes an int kind. The old import therefore no longer resolves, and that is the only reason this file fails. The name p_2 is unclear, but this file has to follow where the class now is.

I could add a typealias or keep a wrapper under the old name. That would leave a second name for one class, though, so I will simply point the import at androidx.camera.core.p_2 and build it with the same argument, 3. Nothing else in the `when` changes. Other callers of PayResultCallback probably need the same fix and still need a look. A test should check that type 28 still calls payEvent with the Activity target and a PayCallback built with kind 3.